In the activity list, sorting by date and then switching to the distance sort gives the wrong order. After I pick a city for the distance sort, the list still comes back in date order rather than nearest first. This only happens once a date sort has been used in the same session. An activity that begins later but is farther away can end up above the one in the picked city. Choosing distance should always order the results by distance from the picked city, whatever sort was used before.

In `ActivityFragment`, the distance sort starts when the picked city comes back from `AddressSelectorActivity`. The handler sets `city` (empty for "全部"), sets `search_activity`, and calls `queryActivity(false, true)`. It does not touch `begin_time` or `create_time`. Those are the fields the date sort fills. If the user has tapped `rl_an_ri_qi` first, one of them still holds a value, and the query carries a date or time key. The server probably orders by distance only when no such key is present, so the stale value quietly wins over the distance order. The existing test never sorted by date first, so it never caught this.

The fix belongs in that same result handler: clear `begin_time` and `create_time` just before the query. I considered clearing them inside `queryActivity`, but the date sort itself calls that query, so that would break date sorting. Clearing the fields where the user switches to distance keeps the rule in one place. A short comment there should say that dropping both keys is what asks the server for distance order.

A fair test needs rows whose date order and distance order disagree. Today's three fixtures cannot show the bug. Each one departs from the city it is titled after, and `titles()` probably filters to this run's tagged titles, so picking 广州 leaves only one visible row. I will add a fourth activity that departs from 深圳 with 深圳's coordinates, heads to 广州, and begins latest (day 4). Its title starts with "远" rather than the tag, so it stays out of the title-based checks that the date assertions rely on. In `activityList` it must come after the 广州 row under distance order, even though a date order would rank it first.

That fixture only makes sense if `release` sends the fields the real form sends. The departure city is separate from the destination, which goes under `mudi_province` and `mumdi_city`. The odd spelling of `mumdi_city` is unclear, but it matches the form. `release` will also take the full title, so a caller can drop the tag. `ActivityInfoActivityTest` builds its activity the same way, so it moves to `mumdi_city` and `mudi_address` too.

The renamed test, `distanceSortQueriesFromPickedCityNearestFirst`, should first tap the date sort twice. The first tap gives 深圳, 广州, 北京 and the second gives 北京, 广州, 深圳, which leaves a date key set. Then it picks 广州 for distance. It should check that `titles()` is just 广州, and that the first entry in `activityList` is the 广州 row with `juli` 0.0. It should also check that the second entry is the "远" activity and that the label reads 广州市.